The lenient Gson adapter misbehaves in two ways. When the whole response fails to parse, it quietly turns into null and the real cause is lost. When a broken field holds an array or object with more than one element, the skip leaves the reader out of sync and the rest of the parse goes wrong. Root failures should surface with their cause, and broken nested values should be skipped cleanly.

Right now the wrapping adapter's read catches any Throwable from the delegate, calls consumeAll, and returns null. It does this whatever the reader's position. A failure at the root, where jr.path is "$", therefore becomes a null result rather than an error, and the caller never learns why the call failed. I want to rethrow in that case and keep the null-and-skip behaviour only for values nested below the root. Comparing the path to "$" is the simplest way to tell the root apart with the reader alone. I still need to confirm that the path reads exactly "$" when the root value itself fails, including after the delegate has partly entered an object.

consumeAll also has a structural bug. For BEGIN_ARRAY and BEGIN_OBJECT it recurses once and then calls endArray or endObject. That skips a single element, so any container with two or more elements makes endArray or endObject throw. Looping over hasNext() fixes this, and recursion still handles deeper nesting. Inside an object, consumeAll is called on name tokens as well, which the unshown branches presumably handle. It is also worth checking what happens if the delegate failed midway through a container.

Tests should cover three things. First, a field whose value is a multi-element array, and another whose value is a multi-element object, both in malformed form: each should yield null while the sibling fields still parse. Second, a top-level mismatch, such as an object where an array is expected: this should throw the original exception. Callers that relied on getting null should be checked too.